On the equipment list screen, rotating the device loses the user's place. After picking a tier tab and a type button, a rotation leaves the button still checked, but the type goes back to "全部". Type buttons pressed after that no longer change the grid that is on screen. Separately, if the nav JSON is missing from both locations, the screen should still open with no tabs, and pressing a type button should not crash it. The tier, the type and the filtering should all survive a recreation so the screen behaves as it did before the rotation.

Today onCreate sets item_type to "全部" every time it runs, including when the activity is recreated. The radio buttons get their checked state back from saved view state, so after a rotation the checked button and the static item_type disagree. The fragments read item_type, so the grid would show everything under a checked "type 4" button. Resetting only when savedInstanceState is null keeps both in step. A fresh open still starts at "全部", and a recreation keeps whatever was chosen.

The larger problem is in GoogleMusicAdapter. Its getItem returns prebuilt instances from eqList. After a rotation, the fragment manager restores the old page fragments by tag and never calls getItem for them. That leaves eqList holding new fragments that are never attached. load_pager, which presumably walks eqList when a type button is pressed, refreshes those invisible instances while the visible pages stay stale. I could stop prebuilding and create fragments in getItem, or look pages up by tag. Overriding instantiateItem is simpler. It returns whichever fragment actually backs the position, restored or new, and I write that back into eqList at the same index. Everything that already goes through eqList then reaches the shown page without further edits. The cast to EquipmentListFragment holds because this adapter only ever serves those pages. The same flaw exists in HeroCardsActivity's adapter, which needs the same treatment. Its fragment also needs to keep its place across the recreation.

With no nav JSON, eqList and list stay null when no tabs are built. A type button press then probably dereferences one of them. Initialising both to empty ArrayLists means the pager gets a count of zero, and a button press only updates item_type and loops over nothing.

A test should pick a tier tab and a type button, check the filtered names, recreate the activity, and check the same names again. It should then press "全部" and confirm the full list comes back, which proves refreshes reach the restored page. A second test should delete the nav JSON, open the screen, and assert zero pages. After a type button press, item_type should be "1" with no crash.